The option lookup consulted when records are rendered as text, and the table type passed to every record's wire-writing method, carry names that say nothing about what they are. Anyone reading TSIGRecord, or any other record type, has to chase those classes down to learn that one answers "is this formatting option on?" and the other is the name compression table. Please give them descriptive names (DnsOptions and CompressionTable) across the record classes. Nothing about text or wire output should change. The signature of the abstract wire-writing method in Record changes with it, so subclasses must follow.

In TSIGRecord, AbstractWriter builds the text form. At several points it asks ImplementationCoreModule.ReleaseController with a key from ReaderKotlin.ReleaseController, and the boolean result decides what gets appended. That covers an optional prefix, the choice between a split Base64 block and the other branch for KotlinPreferences, which of two suffix constants follows extra.length, and a trailing piece. The class works only as an options lookup. The name gives no hint of that, and the same puzzle appears in Record, TKEYRecord and elsewhere. Likewise, PreferencesPreferences takes a ControllerFilter that is plainly the compression table for the wire writer. In TSIGRecord it is not used for the header name at all: BuilderShared gets null.

My plan is a straight rename: the options class becomes DnsOptions and the parameter type becomes CompressionTable. I'm not adding a wrapper or a deprecated alias under the old names. The old names carry no meaning worth keeping, and Record declares PreferencesPreferences as abstract with the parameter type in its signature. An alias type would just leave two spellings of the same concept in the overrides. Every override has to change together with Record or the build breaks. That includes TKEYRecord, OPTRecord, SingleNameBase, KeyPairCore, CAARecord, SRVRecord and ParameterizedRecord, and probably other subclasses I still need to sweep for. Related helpers in Record (the type registry, the unknown and empty record classes) are being renamed at the same time, so I'll keep the references consistent.

Care is needed in what must not move. The long keys passed to ReaderKotlin.ReleaseController stay exactly as they are, and so does the ternary choosing between the two suffix constants after extra.length. The logic around the 6-byte trailer case is untouched. The parameter in TSIGRecord's PreferencesPreferences keeps the name pad, and the null handed to BuilderShared stays. Only the type name changes.

Tests should check that TSIGRecord's text output is unchanged with the relevant options both on and off. That includes the Base64 branch and both suffix branches for the extra data. Wire output from PreferencesPreferences should stay byte-for-byte the same. A full compile of all Record subclasses is the real guard that no override was missed.